The edge-limit method in Car still carries the strictfp modifier, which has no effect on current Java. It also names its lateral limit with the opaque local f. This is readability cleanup only, and the clamping and flipping behaviour at the track edge must stay exactly the same.

applyEdgeLimit computes 3F - bodyWidth and compares it against Math.abs(posX). Above that bound, a car faster than gearMaxSpeed[2] starts a flip if it isn't already flipping. A slower car gets posX clamped to plus or minus the bound, carGroup's translation updated, and bounceAmount returned. The logic is fine. The friction is the single-letter local f, which hides that it is the edge limit, and the strictfp modifier, which since Java 17 is redundant because all floating point is strict. Dropping strictfp therefore cannot change results. I'll rename f to limit at every use, including the negated comparisons and assignments, and keep every branch as it is.

CarPhysics gets the same kind of cleanup: strictfp comes off computeBounds, its misleading posZ/posX parameters become lateral/forward, and tmp2 becomes minZ. A test should pin down the clamp: a slow car past either edge ends up at exactly ±(3 - bodyWidth) and returns bounceAmount.